When a technician opens a task that already has a planned part from the server, adds a custom part next to it, and then closes the task, the new part never reaches the server. The planned part is stored as already sent and sits first in the task's parts list, so nothing goes up. The server ends up with an incomplete parts record for a completed job. Any part not yet sent should be uploaded when the task syncs, whatever its place in the list.

Today `syncParts` in `TaskSyncDirect` decides whether to upload the task's parts by looking only at the first entry's syncstatus. If `taskPartsList.get(0).getSyncstatus()` is 0 the whole list goes to `DelegatePartsCatalogAPI.syncToServer`. Otherwise nothing is sent, and the other entries are never checked. A planned part pulled from the server is stored as sent and probably lands first, so a part the technician adds after it stays unsent. The existing comment already admits the gap.

The fix is to send the list whenever any entry still has syncstatus 0. There is already a helper, `isPartLogDone`, that I think answers exactly that question over the list. Reusing it keeps one meaning of "done" instead of writing a second loop here. I still need to check how it treats a null or empty list. The old guard skipped both, and negating the helper must not call `syncToServer` with nothing to send. The whole list is still sent, not just the unsent entries. That matches the current call and avoids changing what the server receives.

The test in `PartsFormsTest` should rebuild the real flow. Open task 5003 as tech2 and wait until `getTaskPartsListByTaskId(5003)` holds the one planned part, so the sent entry is really first. Then add a custom part "Gasket" with quantity 3 and cost 2 through `PartsActivity` and `PartsAddActivity`, and close the task. The test should wait for the server status to become "COM". It should then check that the second server part's description is "Gasket", which proves the unsent entry behind a sent one was uploaded.